Signing out currently demands full sign-out event details, so callers with no page or referrer context cannot simply log the user out. The repository should also keep compiling against the reshaped shared identity interfaces, settings helper and session model. Signing out must always clear credentials.

Right now `IdmRepositoryImpl.logout` takes a non-null `SignOutEventParams`. The shared `IdmRepository` interface now declares `logout(eventParams: SignOutEventParams?)`, and `MParticleLogger.signOut` already accepts null and uses null-safe access for every attribute. So the override has to widen to nullable to match. That is simpler than making callers build a placeholder params object, and it is better than a default value, which an interface override cannot carry anyway. Nothing else in logout changes: the token and profile are still cleared before any logging, and remote config still gets a null email.

Two smaller mismatches need fixing in the same pass. The device id should be read through the `deviceId` property on `sharedSettingsHelper` instead of `getDeviceId()`. The login path should store `session.token`, which is probably what the session model now calls the old `tokenId`. Tests should cover `logout(null)`: the token and profile are cleared, a "Sign Out" event is still logged, and `updateIdentity` receives the stored device id. A successful login should persist `session.token`.